The reader code still refers to several types by meaningless short names. Among them are the fragment base class, the edge-tap listener, the language wrapper and the overlay alignment helper. This makes the reader fragment and its collaborators hard to read and maintain. These should carry descriptive names that say what each one is, and behaviour should stay exactly as it is.

In ReaderFragment, navigatorFragment is typed as i52. That is androidx's Fragment as the reader fragments extend it, and elsewhere it is only aliased as BaseFragment. The navigator gets an sb1 listener, which turns pages on taps in the left or right fifth. The TTS controls are placed with k30.a. showLanguageWarning takes a y73, which wraps a Locale. None of these names says what the type does, so each reader has to look it up. I want to rename the classes themselves rather than add more typealiases, because aliases leave the cryptic name in place as the real one.

I plan to rename i52 to BaseFragment, sb1 to EdgeTapListener, y73 to LocaleLanguage and k30 to OverlayAlignment. The BaseFragment typealias and the t85 and nh3 aliases then go away. Every user has to follow: LinksFragment, DrmFragment, missingLanguage and the extension functions on EpubReaderFragment. LinksFragment also needs to move to Kotlin's Pair and BundleCompat. These are pure renames, so the important check is that the project compiles. A test should confirm that taps in the edge fifths still turn pages and that the language warning still shows.